The certificate fetcher is very hard to read and maintain. It reaches the SDK keystore through a chain of single-letter calls, checks for an alias with a method called a, and implements its success, error and injection callbacks as overloads that are also all named a. Nobody can tell at a glance which callback is which or what the keystore lookup does. I want the fetcher to use clear, descriptive names for these SDK calls and callbacks. Certificate fetching, availability checks and callback behaviour should work exactly as they do today.

Right now isCertificateAvailable and getStoredCertificate both reach the keystore through ObjectGraphController.getObjectGraph().n().a().i(), then call a(alias) to test whether the selected certificate alias exists. The class also overrides a(int, Object) for a successful fetch, a(LanriLorSDKException) for a failure, and a(ApplicationInjectionGraph) for injection, which calls objectGraph.a(this). The meaning of these overloads comes only from their parameter types and, for the success and failure callbacks, the Javadoc above them. That is the whole readability problem.

I am switching the class to descriptive names: getSdkContextManager().getSdkContext().getKeyStore() for the lookup chain, hasAlias for the alias check, onSuccess and onError for the SDKContextHelper.AWContextCallBack methods, and inject on both sides of the injection hook. These are overrides and calls into shared types, so the rename cannot stay inside this file. The callback interface, the keystore class, the object graph and the injection interface all have to expose the new names, and every other implementor or caller has to move with them. LockedStateHandler, for example, already needs callback.onError in place of callback.a. The other call sites still need a project-wide look. The success log also moves from LogUtils.c to LogUtils.i, which is probably the info-level call, and that fits a success message. The sdkKeyStore.c(alias) keystore load is not part of this rename, and I am leaving it alone.

The logic must not shift. isCertificateAvailable still returns true when the alias exists or when fetchStatus is FETCHING, so a running fetch is not restarted. getStoredCertificate still returns null when the alias is missing, the keystore is null, or loading it throws. The success and error paths still set status and notify under callbackLock, so a late registerCallback either gets queued or sees the final status.

A compile is the first check that every override still lines up with its interface. Tests should pin down three things. A successful fetch notifies registered callbacks. An error makes a late registration receive false immediately. Availability stays true while the status is FETCHING, even with no alias stored.